HomeFragment cannot be injected through the support-library Android injection setup. The hand-written Dagger module contributing its subcomponent fails to generate or register correctly. HomeFragment should receive its dependencies through the standard fragment injector, just like other contributed fragments.

MainFragmentBindModule_ContributeHomeFragment hand-writes what a contributes-injector declaration would produce. It binds HomeFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Two pieces are missing. The map binding has no key annotation, so Dagger cannot say which class the factory belongs to, and @IntoMap without a map key is a compile error. The nested abstract Builder extends AndroidInjector.Builder<HomeFragment> but carries no @Subcomponent.Builder, so Dagger won't treat it as the subcomponent's builder and can't satisfy the @Binds parameter.

The fix adds @FragmentKey(HomeFragment.class) from dagger.android.support, matching the support Fragment type the factory map uses, and marks Builder with @Subcomponent.Builder. I'm choosing the support FragmentKey over the framework one because that is the key the support fragment injector reads. Nothing else needs to change. The real check is that the component graph compiles and that HomeFragment gets its injected fields at runtime.